Cancelling a running cloud image task does not really cancel it. The cancel request always names the task as "null" rather than the id the service returned at start, so the service cannot tell which task to stop. The caller is not told plainly that the task was cancelled: on most paths it only gets a bare result call, and on a network failure it gets nothing at all. Cancelling should stop the task the user actually started, and the caller should always learn that it was cancelled, so the screen does not sit waiting for a result that will never come.

Right now case 6 of this runnable casts `this.o` to `QueryTask` and does the whole cancel inline. It builds the cancel URL from `ColorizeRequest.getBaseUrl`, `QueryTask.getServicePath(queryTask.serviceType, 3)` and a hard-coded "?taskId=null". It runs the call on a 20-second client and sets `state = 7` as soon as the call returns, whatever the HTTP status. It then reads the body. An empty body or unparseable JSON calls `callback.onResult()` and reports "26". The retCode check is odd: its condition is `isEmpty(retCode) && !equals(retCode, "0")`, yet both branches end in the same `onResult()`, so that check decides nothing. A non-success response also ends in `onResult()`. An `IOException` reports error 20103 and "26" but never reaches the callback. So the id is never sent, and the caller cannot tell a cancel from a finished task.

The fix belongs on `QueryTask`. It is the object that will hold the service's task id from the start answer, and it will probably keep that task's result poll on its timer. The runnable only reaches into its fields and methods anyway. I will give `QueryTask` a `cancelTask()` method and have case 6 just call it. I won't patch the URL string here, because that would keep the cancel logic split from the task's own state. The old code also called `queryTask.getClass()` and set an unused `Pattern` local, and neither is needed.

Inside `cancelTask()` I need to cover several cases. The id may not exist yet if cancel comes before the start answer. The body may be empty or not JSON, the response may fail, the network may fail, and the callback may be null. Each of these should still end with the caller told the task was cancelled. Any pending result poll for that task should probably stop too. A test against the cloud fixture should check two things: that the cancel request carries the started task's id, and that the recorder's cancelled flag is set, including when the cancel call fails.